The message screen's view binding is still assembled from the old message binding class and a separate title-bar binding. The screen now expects the other message binding type, whose toolbar holds the close button and the title. The binding should produce that type so the screen compiles and can use its close button and title.

Today, in SwitchLambda, the branch for the message layout finds the child view with id 2131296322 and binds it through TitleBarBinding.bind. It then finds the RecyclerView with id 2131296732 and returns a databinding.MessageV2Binding built from the root ConstraintLayout, the title binding and the list. The message screen probably reads its binding as layouts.ActivityMessageBinding, so the returned type no longer fits. I plan to import ActivityMessageBinding under the alias MessageV2Binding, which leaves the return statement as it is. For the title I construct its nested Toolbar directly from the title view's R.id.img_close and R.id.title children, and I import R for those ids.

The missing-id handling does not change: if the title view or the RecyclerView is absent, missingId reports the failure as before. One open point is whether Toolbar accepts null children, since findViewById could return null. I still need to check that. A test should inflate the message layout through this path and check that the binding's root, close image, title and list all resolve.